The drawer-menu tests find dialogs by grabbing whichever dialog Robolectric shows last. When another dialog opens in between, for example an error alert or a leftover from an earlier step, the assertions run against the wrong window and fail, or pass by chance. The feedback and point-error tests also carry their own hand-written polling loops. The other UI test classes have the same problem and each has its own helper. Each test should wait for the exact dialog it expects, by its title or message, through one shared way of doing it.

Today this test class has a private `dialog()` that returns `ShadowDialog.getLatestDialog()`, and a `text(dialog, id)` that casts a found view to `TextView`. The contact test taps the menu and reads the latest dialog right away. The feedback test does the same for the input, confirm and "back" dialogs. The thank-you check and the point-error check each wrap an anonymous `Callable` in `AppDriver.waitUntil`. That callable polls the latest dialog for `R.id.header` or `R.id.message` text.

The weak spot is "latest". Dialogs from network callbacks can land on either side of `AppDriver.settle()`. A stale dialog can still be the newest one. In that case the test reads fields from a window it never meant to check. Other classes already fixed this by scanning `ShadowDialog.getShownDialogs()` for a showing dialog whose message matches. ChangeReservationTest has an `alert` helper that does this, UseCarTest uses one, and SessionTest has `dialogMessage()` plus `getLatestDialog()`. Those copies disagree on what they return and which field they match.

I'll put one helper on the shared driver: `AppDriver.dialog(String)`. It waits until some showing dialog shows the given text and returns that `Dialog`, not its decor view. Callers that need a view, like `AppDriver.text` or `click`, can call `getWindow().getDecorView()` on it. Callers that only press a button can use `findViewById` on the dialog directly. I considered matching only `R.id.message`, the way the old `alert` did, but that isn't enough here. This class needs "Contact us", "Feedback" and "Confirm feedback", which look like titles, and the thank-you text used to sit in `R.id.header`. So the helper has to accept whichever text field the layouts use. I still need to look at the layouts to list those ids. Getting this wrong would make the helper time out.

One edge case is that "Feedback" appears twice in the flow. First it is the empty input dialog. Later it returns after the confirm dialog's negative button. If the first dialog is still showing and its content was replaced, finding it by title still gives the right window. If it is a new instance, I have to make sure the helper prefers a showing dialog. That way a dismissed earlier one is never picked. The same applies to "Confirm feedback", which is looked up again after the third positive click. The helper should only match dialogs where `isShowing()` is true, and it should prefer the newest match.

Other code has to move with this. In this class, the `ShadowDialog` import and the two private helpers go away. In ChangeReservationTest, `alert` goes away and its call sites move to the shared helper. The one that passed the alert to `click` now takes the decor view. In UseCarTest, `alert` calls are replaced. The `shown(...) == 0` checks become a direct loop over `getShownDialogs()` that asserts no showing dialog carries that message. In SessionTest, `dialogMessage()` plus `getLatestDialog()` is replaced with one `AppDriver.dialog` call. Other test classes probably need the same sweep. Unused imports such as `ViewGroup`, `TextView` and `Dialog` need to be cleaned up where they fall out.

The tests should still pin down the same facts. The contact dialog shows "Customer Support Center", "02-000-0000" and "9:00 - 18:00 every day", and tapping the phone number starts a dial intent. Feedback with an empty message is not sent. Going back from confirm keeps both fields and sends nothing. Confirming sends exactly one feedback, for "user01". An expired session yields the points-error dialog, starts no activity and issues exactly one passcode. Waiting on the thank-you and error texts through the helper keeps those checks from racing the stub server.